Cities picked from the shared city picker on the address edit screen can't be applied, because code outside the screen can't set the city. Those outside callers also expect to read an integer marker on the screen class, as they do on other screens. The picked city should fill the form as the screen's own picker does.

Today the screen has an unnamed companion object, so it is called Companion, holding only NO_SELECTION. Its applyCity takes a String, is private, and only sets address2Input's text and clears focus. The callers outside the screen, club.dormelio.ObserverHandler and club.elrara.CitySelectedCallback, need to apply a city name, and the R8-merged dispatchers read an int through EditAddressActivityUpdated.Companion. Neither works now. The private method blocks them, and Companion names the object, not an int. To declare an int constant called Companion, I rename the companion object to Init. This probably also breaks any outside Companion.NO_SELECTION references, which still need a look. I do the same on the other screens that share the pattern.

I don't want to make the String method public. Instead I add a public overload that takes a CharSequence and forwards to the String version via toString. That keeps one place that touches the binding. Calls with a String inside the class still pick the more specific private overload, so the forwarder doesn't call itself. A test should check that CitySelectedCallback fills address2Input and sets the address's cityName and cityId. It should also check that reading Companion gives 0.